The event item binding, like its sibling bindings, reaches its click adapter through an accessor named a(), whose meaning is unclear. It also lacks the by-id variable setter that data binding expects. It should use the component's named adapter accessor and build as a complete binding class.

Right now, when the 0x3 mask is dirty, executeBindings calls mBindingComponent.a().bindOnClick(actionButton, handler). The 0x3 mask covers the handler bit and the full-rebind bit. It is unclear what a() is. The calls would read much better against the component's named accessor for SuumoBindingAdapterImpl, getSuumoBindingAdapterImpl(). The sibling bindings make the same switch: the property list, charm slide, room layout, sub-action, dialog and read-more bindings. Some of their constructors also replace e() with an explicit ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class). The accessor itself is declared elsewhere and probably still needs a look, so I'm not relying on it beyond the call.

The class also has no setVariable override. Data binding calls that method by id, so I'm adding one that returns false with a comment. This layout exposes its handler only through its own setter, so nothing is set by id. The dirty-flag logic stays as it is, and a null handler is still passed through unchanged. A test should pin down three things: setVariable returns false for any id, setting a handler and then executing bindings hands that handler to bindOnClick on actionButton, and invalidateAll also triggers that rebind.